The save button in the add/edit address dialog no longer matches the network layer. Its calls to the API client factory, its endpoint names and its request payload types do not line up with the current API service interface. Saving a new address or editing one should again build and reach the right customer-address endpoint, with the correct payload for each case.

Right now `SaveClickListener` disables `saveButton` and branches on `presenter.mode`. In `ADD` mode it fills an `AddressRequest` with the address text, latitude and longitude, then calls `ApiClientFactory.create(ApiService.class).addAddress(...)`. Otherwise it fills an `AddressDetails`, sets the id through `setId`, and calls `updateAddress(...)`. Other callers in the project, such as `RestaurantListMontakhab`, already go through `ApiClientFactory.createService`. The service methods are probably `addCustomerAddress` and `updateCustomerAddress`, taking `AddressDetails` and `AddressRequest` respectively, which is the reverse of how this listener pairs the types. I still need to confirm that against `ApiService`. I also need to confirm that `AddressRequest` exposes `setAddressId` rather than `setId`.

I'd rather bring this listener in line with the shared interface than bend `ApiService` back toward it. Other callers are moving to the same factory method and service names, so changing the interface would break them. The branching, the disabled button and the two callbacks stay as they are. Only the types, the setter, the factory call and the endpoint names change.

A test should pin down the payloads. In add mode, the payload sent to the add endpoint should carry the input text and coordinates. In edit mode, the update payload should also carry `presenter.addressId`.